On the customer add/modify screen, the customer unit name and the unit name end up in each other's rows. When an existing customer opens, each value appears in the other field. When the user types into either row, the text is saved to the wrong property of the customer model. Saving a customer can therefore silently swap or overwrite these two values.

Each row should show its own value, and edits to a row should update only the matching property. That makes editing a customer round-trip correctly. The behaviour should be checked by tests that drive the screen.

Right now the binding class wires the two unit fields the wrong way round. `customerUnitNameListener` reads `itemGroup7` and calls `setCustomerUnitName`. `unitNameListener` reads `itemGroup2` and calls `setUnitName`. The refresh block guarded by `dirtyFlags & 0x6L` pushes `getCustomerUnitName` into `itemGroup7` and `getUnitName` into `itemGroup2`. The registration block guarded by `0x4L` attaches the customer-unit listener to `itemGroup7` and the unit listener to `itemGroup2`. The code is internally consistent, but it is consistent about the wrong rows. The row that is probably labelled as the customer unit, `itemGroup2`, is bound to `unitName`, and `itemGroup7` is bound to `customerUnitName`. I still need to check the layout to be sure which label sits on which group.

The cause is a mix-up between two similarly named properties. Each property is wired to the other's view in three separate places: where the listener reads, where the text is set, and where the listener is attached. All three use the same crossed pair. So the user sees swapped values on load, and any edit is written back to the wrong model property.

I could do a smaller swap, such as exchanging only which setter each listener calls, or only which listener each group gets. That would keep the names misleading: `customerUnitNameListener` would end up calling `setUnitName`, and the display side would still be crossed unless I changed it separately. Instead I keep each listener paired with its own property and move the view references. `customerUnitName` then reads from, is shown in, and is registered on `itemGroup2`. `unitName` does the same on `itemGroup7`. The property names, listener names and dirty-flag masks stay as they are. Only the view each one targets changes, so the three places agree again.

Some things must stay as they are. The null check on `mCustomerModel` inside each listener is unchanged, so firing a listener before a model is set is still harmless. The other groups (`itemGroup1`, `itemGroup3` through `itemGroup6`, and the named customer groups) are untouched, including the `itemGroup5` click callback. I should check whether `itemGroup2` or `itemGroup7` has a click handler set elsewhere, for example one that opens a unit picker. If one does, that handler has to agree with the new mapping too. I also need to check that the activity never reads these two rows directly by id in a way that assumed the old crossing.

Beyond this class, the layout XML's binding expressions for these two rows should say the same thing. Otherwise the mapping could come back the next time the binding is regenerated from the layout. That needs a look. The test file that drives the CRM screens is also being reworked in the same effort. It uses `CustomerAdd4ModifyActivity` and the unit dialogs, so it is where coverage for this belongs.

A test should pin down both directions. First, give the binding a `CustomerModel` with distinct customer unit name and unit name values, then check that `itemGroup2` shows the customer unit name and `itemGroup7` shows the unit name. Second, change the text in each group, let the inverse listener fire, and check that only the matching property changed while the other kept its value. Finally, a test with no model set should confirm that editing either row throws nothing.